The operation-slot mapper that merges slots into the template list is written against an unclear single-letter interface with a method named a. It should implement the standard RxJava mapping interface so it can be passed directly to RxJava map operators. Its behaviour should stay the same.

OperationTemplateMapper currently implements y.a.t.d and overrides a method called a. Both names are unclear, and it is hard to tell that this is meant to be an RxJava mapping function. The rest of the class already uses readable names such as MvTemplateOperationData, AppUtils and MvTemplateRepository. Switching to io.reactivex.functions.Function with its apply method makes the contract explicit, and the mapper can then be handed straight to map. That seems better than wrapping it in an adapter or a lambda.

The merge logic stays as it is. In particular, when operationList is empty the method returns data.data itself, not a copy. Every call site that invokes .a(...) on this mapper, or passes it where d is expected, probably has to be updated to use apply or Function. Function.apply declares throws Exception, but an override may leave that out, so the signature stays narrow. A test should check that an empty operation list returns the same list instance, and that slots land at the positions they name.